Coordinates set to the degrees-decimal-minutes or UTM format do not show a real position. They come out as placeholder text ("DDM?", "UTM?"). Users who choose these systems, often to match a paper map or a GPS unit, need the actual position in that notation, on one line and in the stacked multi-line form.

Today the unit test pins the placeholder strings: with CoordinatesSystem.DDM the formatter's toCoordinates(lat, lon).print(false) gives "DDM?", and with UTM both print(false) and print(true) give "UTM?". DMS already works and renders "52° 30′ 58.59″ N, 13° 22′ 39.73″ E". I need to implement DDM and UTM in the coordinate formatting code, which probably lives next to the DMS path, and update these expectations. DDM is whole degrees plus decimal minutes to three places with an apostrophe and a hemisphere letter: "52° 30.977' N, 13° 22.662' E".

For UTM I plan to use Snyder's series for the transverse Mercator projection rather than a rough approximation. That way easting and northing come out right to the metre. For this Berlin point I worked the result separately: zone 33U, easting 389918.04, northing 5819699.13. The test should expect rounded whole metres, "33U 389918, 5819699" on one line and "33U\n389918\n5819699" in multi-line form. The southern-hemisphere false northing and the latitude band letters need care. A missing fix (NaN) still has to print "-, -" for every format.